The generated provider factories in garnofen.core.di.providers rely on opaque, single-letter imports such as k8.d and k8.i for the factory interface and the null check. Nobody can tell what they do from the names. Switch them to the standard Dagger runtime types so the code reads clearly and stays consistent.

Right now DataModule_ProvidesGTValidationListStrictFactory implements k8.d<ArrayList<String>>. Its static providesGTValidationListStrict passes the module's list through i.f before returning it. The names don't say what these are, but from how they're used, d looks like the Factory interface and i.f like the not-null-from-@Provides check. Sibling factories have the same problem with rm.d_2/i_2 and rm.Factory/Preconditions.f. I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Then there is one known runtime behind the names, and nobody has to keep a private alias around.

Behaviour should stay the same: the module is still called and its result still goes through a null check. A test should confirm that a non-null list comes back unchanged. It should also confirm that a null from the module fails at the checkNotNullFromProvides step. I still need to look at the remaining factories and at any other users of the k8 and rm packages, so nothing keeps a stale import.